Japanese users never see the Japanese intro slides on this index screen. The Japanese branch reads the "local" preference, which this screen itself overwrites on every launch, so "ja" is never picked. The choice should follow the language the splash screen stored, so Japanese users get the Japanese images.

Today the index screen picks slide images in a fixed order. A device language ending in "zh" always stores "cn" in "local" and shows the cn drawables. Otherwise the screen checks whether "local" already holds "ja". Anything else stores "en". Because "local" is rewritten on every launch here, the "ja" check only reads back a value this same screen wrote. Probably nothing ever seeds it with "ja" to begin with, so the Japanese set cannot appear. The splash screen stores the user's chosen language under "language", so that key is the real source for the decision.

I'll read "language" in the ja branch and keep writing "local" as before, since other code probably reads "local". The zh precedence stays. I'll update the comment to say "ja" comes from the splash screen's "language". I still need to check that the splash screen actually writes "ja" under that key. A test should set "language" to "ja" on a non-zh device and expect the ja drawables and "local" set to "ja". A zh device should still get "cn".